Null-check calls across the codebase go through a `NullChecks` helper instead of the standard `Intrinsics` helper that the rest of the runtime uses. The same check is spelled several different ways. Route these checks through the standard helper so nullness assertions are uniform.

In this click listener, the WeChat dialog path binds `AdCnWeChatGoLayoutBinding` to the custom view and fetches the `ad_cn_wechat_add_2` string. Both results are asserted non-null with `NullChecks.checkExpressionNotNull`, which uses the messages "bind(...)" and "getString(...)". That name is a local variant of the standard expression check. Other files use further variants for the same job, such as `checkParameterNotNull`, `checkNotNullParameter` and a bare `checkNotNull`. So the check behind one intent is hard to trace and inconsistent.

Here I switch both calls to `Intrinsics.checkNotNullExpressionValue` and keep the message strings as they are, so a failure still names the same expression. The other files get the same `NullChecks`-to-`Intrinsics` mapping. The one exception is a provider method whose check becomes `ContextProvider.checkNotNullFromProvides`, because that check guards the value the provider returns. `Intrinsics` probably needs importing here, and I still need to confirm whether `NullChecks` has any remaining callers before I remove it. Runtime behaviour should not change. A test should confirm the dialog still binds and formats the account string, and that a null bind result still throws with "bind(...)".